HandlerLogAdapter builds with an empty constructor, so its handler is never set and nothing it is given ends up anywhere lasting. Log lines should be saved to a timestamped text file in the app's log directory, written off the calling thread the same way FileLogger does it.

Today the HandlerLogAdapter constructor does nothing, so the private handler field stays null and lines passed to the adapter never reach a file. The class already holds a Handler field and a date format, so the intended design is probably to post messages to a handler that writes them. FileLogger already has a FileWriterHandler that takes a Looper and a target File. Reusing it is better than writing another file writer, and it keeps both loggers writing the same way.

In the constructor I'll make sure FileUtils2.logDir exists, creating it with mkdirs if needed. Then I start a HandlerThread named "Logger" and build the handler on its looper, aimed at a new file named from DateUtil.formatNow("yyyy-MM-dd-HH-mm-ss") plus ".txt". If the directory can't be created, handler stays null. The code that posts messages probably needs a look to confirm it tolerates a null handler. The looper thread is never quit, which is acceptable for a long-lived logger. A test should check that a file appears in the log directory and receives a logged line.